When the bookshelf refresh fails, because there is no result or the server does not answer with the success code, the loading spinner keeps spinning forever and the user is told nothing. The spinner should go away whenever loading finishes, successful or not. A failure should keep the current grid as it is and show a network-error message, so the user knows the refresh did not work.

Today `onPostExecute` in `LoadShelfTask` cancels `timeoutTimer`. Then, only when `booklistinfo2` is non-null and `getPart1()` equals "1", it builds a new `BookGridAdapter`, stores `bookList` and hides `refresh_my_book_shelf_load_progressbar`. Every other outcome falls through silently, so the progress bar stays visible and the user gets no feedback. The cause is that hiding the spinner sits inside the success branch.

I'll hide the progress bar right after cancelling the timer so it goes away on every path. I'll also add an else branch that shows a toast with `R.string.network_error` through `DeviceUtil.showToast`, which means importing `R` and `DeviceUtil`. I still need to confirm that `network_error` exists in the resources and that `showToast` takes a context and a string. On failure the adapter and `bookList` stay untouched, so the old grid stays on screen. The timeout path probably has its own handling and still needs a look, so it doesn't hide the spinner or toast twice. Tests should cover a null result, a result whose part1 isn't "1", and a success. In all three the spinner must end up gone, and only the failures should toast.